When the pay web view intercepts a URL and rebuilds it, the result is missing any port and the whole query string. Path segments with spaces or reserved characters also come out unescaped. The rebuilt URL should keep the original authority, query and valid path encoding, so downstream payment handling gets the full address.

Right now the handler takes the parsed uri and builds a string from the scheme, "://", uri.getHost(), and each entry of pathSegments joined with "/". The host alone drops any port or user info. Nothing appends the query, so parameters the payment page passes are lost. The path segments from Uri are decoded, so a segment holding a space, "?", "#" or "%" ends up raw in the string and can change how the URL parses later.

I'll build the authority from uri.getEncodedAuthority() instead of the host, so the port is kept. Each segment goes through Uri.encode. That also escapes characters like ":" or "@" inside a segment, which should mean the same thing to a server. The encoded query is appended only when TextUtils.isEmpty says it is non-empty, so plain URLs get no stray "?". TextUtils probably needs an import. A test should cover a URL with a port, an encoded segment, and a query, and check they survive the rebuild.